When an owner without real-name verification taps cash-out on the Mine page, they are sent through name authentication. But confirming on the success page does not cleanly hand them over to cash-out. The verification screens stay behind it, so pressing back from cash-out walks back through them instead of returning to Mine. Mine should also show the account as verified.

After confirming, the user should land on cash-out with the correct balance and the verification pages gone. If a cash-out page is already open, it should be shown again rather than opened a second time. The cash-out tests should cover the whole round trip.

Today `AuthenticationSuccessFragment.onCommitClick` does two things. When `jumpToCashOut` is set, it posts the `jumpToCashOut` event on `LiveDataBus`. Then, in every case, it calls `FragmentManager.getInstance()?.switchFragment(CashOutFragment::class.java)`. That singleton switch works outside the navigation back stack. So the name-authentication form and the success page stay on the stack underneath, or beside, the cash-out screen.

Pressing back from cash-out therefore leads into the verification flow rather than to Mine. When the bus event is also posted, there is probably a second path trying to open cash-out as well. The root cause is that the success page forces a screen switch itself instead of unwinding the nav graph it came through.

I want the success page to work with the nav controller from `findNavControllerByFragment()`. First I try `popBackStack(R.id.cashOutFragment, false)`. If a cash-out page is already on the stack, that brings it back without creating another one. If the call returns false, there is no cash-out page to return to. In that case I pop up to and including `R.id.nameAuthenticationFragment`, which removes both verification pages and leaves MineFragment on top. Then I post the `jumpToCashOut` bus event so MineFragment opens cash-out through its usual path. That path probably already passes the current balance and account data, which is why I route through it rather than navigating to cash-out directly from the success page. A direct navigation would duplicate that setup and would still need a pop to clear the verification pages.

Keeping the singleton `switchFragment` is not an option, because it is exactly what bypasses the back stack. With this change the success page no longer imports `CashOutFragment` or the utils `FragmentManager`. It needs `R` for the destination ids. The new logic no longer depends on the `jumpToCashOut` flag. I still need to confirm that MineFragment really observes that bus key, that it does so while it is resumed after the pop, and that it refreshes its verified state on return.

Some edge cases matter. The success page might be reached some other way than from name authentication. If `nameAuthenticationFragment` is not on the stack, the inclusive pop does nothing, yet the event still goes out; that needs a look. A posted LiveData value could also be replayed to a later observer. I should check that returning to Mine afterwards does not reopen cash-out by itself.

The test `withoutRealNameCashOutOpensTheVerification` becomes a full round trip. It fills `etRealName` and `etID`, taps `btnNext`, and confirms on the success page. It then expects `CashOutFragment` showing "6.00", and asserts that no `NameAuthenticationFragment` or `AuthenticationSuccessFragment` remains among the fragments. Finally it presses back and expects MineFragment showing "已认证".

While I'm in this test class I'm tightening a few neighbouring checks. After a withdrawal, reopening cash-out from Mine should show the new "3.50" and "5.50" figures. After unbinding an account, the receiving-account list should actually drop "城南生活馆商贸有限公司". The income tests move one order's `createdOnUtc` to 45 days ago, so it counts only in the three-month range. The expected totals are re-derived to match that, and probably the fixture data as well.